The field and class names in ExperimentRunner don't match what the objects are. The ExperimentEngine is held as `experimentProvider` and the ImageLoader as `changeValidator`. The ActivityRunner is `applyScheduler`, and the tree of the resumed Activity's views is a class called `HookListener`, stored as `changeTracker`. Readers of this code, its tests and its collaborators keep having to translate each name into what the thing really is. Rename the fields after the types they hold, and rename the tree class after what it is. The class comment and the tests should use the same names. Behaviour must not change.

ExperimentRunner keeps four package-visible final fields, and each is named after a role the object doesn't play. `experimentProvider` holds the ExperimentEngine and `changeValidator` holds the ImageLoader, which validates nothing. It loads images and feeds a converter through `createSource()`. `applyScheduler` holds the ActivityRunner, which does schedule work through `runWhenResumed`, but it also tracks resume and pause and runs things on the UI thread. `changeTracker` holds an instance of `HookListener`, and that class's own header comment calls it the tree of records over the resumed Activity's views. It builds records, finds them, and is the root that rules are matched from. It also serialises itself through `toJson()` for screenshots. Being a hook listener is only one of the things it does, through `hookManager.setHookListener`. The runner's class comment even says "changeTracker" where it means the view tree.

The fix is to name things after what they are. The fields become `engine`, `imageLoader`, `activityRunner` and `viewTree`. The first three match the constructor parameters that already feed them. The class becomes `ViewTree`. I could have renamed only the fields and kept `HookListener`. But a `viewTree` field typed `HookListener` would still mislead, and the class itself is the confusing part, so it gets renamed too. The class already implements `ViewNode`, and that fits the new name. I'm not changing `ViewHookManager.setHookListener`. It takes the tree in its listener role, so that name still describes the call. I'm also not renaming the local-ish names in collaborators, like `viewRegistry` in ViewEventTracker and `listener` in HookCallback. This pass only fixes the type names there, to keep it small.

Inside ExperimentRunner, every use moves to the new names. That covers the constructor wiring and the `ViewEventTracker` construction inside the `HookAvailabilityObserver` callback. It also covers the image binding built from `imageLoader.createSource()`, the screenshot's `toJson().getJSONArray("windows")`, and `attach` in `run`. The `resumeActivity`/`runWhenResumed`/`pauseActivity` calls in the lifecycle callbacks and `runWhenResumed` in `onEvent` change too. Each statement keeps its order and arguments, so behaviour stays identical.

Because the fields are package-visible, other code in the package reaches into them. LayoutRunnable calls `task.runner.changeTracker.update()`. VisualExperimentsTest reads `applyScheduler`, `changeTracker` and `changeValidator` directly. Those references need updating. The class rename also touches ViewEventTracker's field and constructor, HookCallback's field and constructor, and ViewMatchingTest's field and its construction of the tree. The class file moves along with the rename. Anything else in the package that names `HookListener` or the old fields probably exists too, and I still need to search the whole project for the old identifiers. Reflection or string lookups by class name would not fail to compile, so they need a look as well.

There is one edge to watch. The runner's constructor parameters already carry the new names, so the assignments become `this.engine = engine` and so on. Every assignment needs the `this.` prefix to avoid assigning a parameter to itself. Unqualified reads inside the constructor, like `new ViewEventTracker(viewTree, activityRunner)` in the lambda and `engine.addListener`, now resolve to the parameter or the field. Each pair holds the same object, so the result is the same. `imageLoader.setListener(capturer)` was already reading the parameter.

No new test is needed, since this is a pure rename. The existing tests have to compile and pass unchanged in substance. VisualExperimentsTest builds the tree JSON on the UI thread through `activityRunner.runOnUiThreadSync` and checks image bindings through `viewTree.getHookManager()`. ViewMatchingTest drives a standalone `ViewTree`. If they still pass, the wiring is what it was.